The wiki screens log their redraws through a shared top-level logger in the wiki UI package. We want that logger taken from the app's component instead, so logging comes from one supplied source rather than a file-level global. The guess-question list should follow the same pattern as the other wiki screens.

Right now GuessQuestionListContent imports wikiLogger from the wiki UI package and calls wikiLogger.log on every composition to record "LockedList redraw". The sibling screens, the sticker grid card and WikiListContent, are moving to getComponent() for the same redraw logging. This file has to follow, because once the global logger goes away its import would no longer resolve. So I swap the import for getComponent and call getComponent().log with the same message. I keep the log and d calls as they are, since the sticker card still uses d. That way only where the logger comes from changes, and the level and text stay put.

getComponent() now runs on every recomposition. It should be cheap, probably a lookup, but that still needs a look. I also need to search for any other uses of wikiLogger before removing it. A test should check that the redraw message still reaches the component's logger.